The save-file subscriber still expects a CardDataHolder owner and reads its public presenter field. The callers now hand it a SearchAppsLoader, which exposes the view only through getPresenter(), so this file no longer fits them. It needs to accept that owner and reach the view through the accessor, so saved images still report their folder and errors still close the view.

SaveFileSubscriber stores the owner as a CardDataHolder. On success, after MediaUtils.addToGallery, it calls showMessage with the saved file's parent directory on presenter.presenter. On a ServiceException it calls close on the same field. The owner type is changing to SearchAppsLoader, and that type reaches the view through getPresenter() rather than a public field. So both the field/constructor type and the two call sites have to move together. Otherwise this class will not compile against the owner its callers now pass.

I am keeping the body as it is and only swapping in the accessor, matching how PictureUploadSubscriber and the case-0 branch of FileCacheRunnable now read the view. I am not adding a null guard here even though FileCacheRunnable skips when no view is attached. That would change behaviour beyond the retyping. Still, a detached view would probably make getPresenter() return null and crash on success or error, so it is worth a look. A test should pin that success shows the parent path, and that an error closes the view.